The nested formula commands (subscript, superscript, log, parenthesis) and the command group still set text size and read the margin as plain properties. Log and parenthesis also still depend on the old affix text item. They should go through the base item's accessors and the shared text item, so sizing and spacing behave consistently with the rest of the input view. Layouts must look exactly as they do now.

In the subscript command, `scaleChildren` assigns `textSize` directly on the base and the subscript group. `measure`-style layout code reads `margin` as a field for the width, the height and the child positions. That direct access probably skips whatever the base item now does when text size changes, or no longer lines up with how the base class exposes these values. The sibling commands have the same pattern, so I am converting all of them together rather than patching one. I am routing writes through `setTextSize(...)` and reads through `getMargin()`. In `CommandGroup` I am also switching `previous`/`next` to the `DimensionUtils` versions. In log and parenthesis I am replacing `TextAffixItem` with `TextItem`, including the `is` branch in parenthesis's `when`, so the size still reaches the trailing text child.

I want the arithmetic to stay unchanged. The subscript width stays front plus back plus three margins. The height stays front plus two thirds of back plus one margin. The base still gets the unscaled horizontal gap, and the subscript still multiplies by the command's own `scale` rather than the argument. This is a mechanical swap, not a sizing change. A test should pin the documented case: with base height 40, subscript 30 and margin 2, the total height is 62. The base then sits at y 1..41 and the subscript at 31..61, with the subscript's x one margin after the base's right edge. Any other callers that still assign `textSize` or read `margin` directly need a look as well.